Bulk writes misbehave when something fails partway. If some files' metadata cannot be stored, their data is deleted, yet they still get a version row and still appear in the filename-to-id map returned on commit. If storing metadata throws, or starting the atomic write throws, the DFS client is never handed back and the object stays marked as started, so it cannot be used again. Also, the map a caller got from a commit is emptied the next time the same object starts a new bulk write. All of these paths should leave consistent data and a reusable object.

Today the commit path calls fapi.addFileMeta, and for any indexes it reports as failed it deletes those DFS files within the block. It then still passes the full fileVersionParams to addFileVersionMeta, so version rows are written for files whose data no longer exists. It also returns fileIds unchanged, so those names still map to ids. The fix is to map each failed index back to its entry in fileVersionParams and to its file name in fileParams, then drop both before writing versions. This relies on the two lists sharing indexes. I collect the version entries first and remove them afterwards rather than removing by index inside the loop, because removing by index would shift the positions of later failed entries.

The lifecycle flag has two leaks. In start, startedBulkWrite becomes true before startAtomicWrite runs, and dfsc is fetched but never returned if that call throws. I move the flag so it is set only after a block id comes back, and I return the client in a catch before rethrowing. In commit, the catch around the meta writes rethrows without returning dfsc, and it never clears the flag. I return the client there and reset startedBulkWrite. The existing finally around endAtomicWrite already returns the client. I make it clear the flag as well, so a commit that succeeds or fails leaves the object ready for another start.

Commit hands the caller the internal fileIds map, and reset() clears that same map in place. A caller holding the result would see it empty after the next start. Copying on return would also fix that. Giving reset a fresh HashMap instead keeps what the caller holds intact without copying on every commit. Tests should cover four cases. A failed meta index is missing from the returned map and gets no version row. A throwing startAtomicWrite or addFileMeta returns the client and allows a new start. A map returned by commit is unchanged after a later start.